When a chat message arrives for the conversation that is already open on screen, the app should show it in that chat and should not also post a system notification for it. The duplicate notification is redundant and distracting while the user is reading that chat. The existing chat text test should check this.

The ChatTextTest case already checks that the incoming answer appears exactly once in the open chat's adapter. It compares ids against fm.adapter.getMessage(i), but it asserts nothing about notifications. So a regression where the app both shows the message in the open chat and posts a notification for it would pass unnoticed. The notification side is now being tested elsewhere too: ChatNotificationTest checks the title of a notification for an unknown member or room. I want the open-chat case pinned down as the counterpart of that.

To do this I read the NotificationManager from the activity through getSystemService, using the screen variable. Then I go through every notification the shadow reports and assert that none of them has the content text "hello one". I check every notification and not just the first, because other chats' notices may legitimately be present. Checking the content text, and not the count, lets those unrelated notices through while still catching this specific message. The test needs new imports for Notification, NotificationManager, Context and assertNotEquals.